When a later section turns on a different first page and gives that page its own footer, the printed first page of that section shows the previous section's footer and page number. It should show the section's own first-page footer, as the document defines it.

In LayoutAssistant, setCurrentSection treats an equal section as a no-op. Otherwise it stores the new section, zeroes counter to mark the section's first page, and refills pagePlan. It leaves the cached views from the old section in place: firstPageView, evenPageView, defaultView, fallbackView, lastView and lastPageView. My guess is that header and footer lookup reuses one of those cached views when it is non-null. If so, a section that follows one with no first-page footer gets the earlier footer, with that page's number. I plan to null all six views inside setCurrentSection, right after counter is reset. The no-op branch for an equal section should stay as it is, so a section keeps its cache across its own pages. I prefer this to clearing the views at each lookup site, since the section change is the one place where they go stale. I will also update the method's doc comment to say it drops the earlier section's headers and footers.

For the test, I take the official document and turn on setFirstPageChange for the second attachment's section. I give it a first-page footer through getHeaderFooter(6) that holds only the text "首页" and no page-number field. Then I print through UOF and find the page that carries "附件2：". On that page the "首页" text must appear and no "－digits－" page-number pattern may appear. That pins down that the section's own footer is used and the earlier footer is not carried over.